Each student observation page (traits one to five) carries its own near-identical copy of the save routine: read the student's current five traits, swap in the page's choice, send all five back, then report the result. The copies differ only in which position gets the choice. They also keep per-page fields for the other four values that add nothing, since each save reads them again anyway. This makes a slip in argument order easy to miss and a fix easy to apply unevenly. The pages should share one save path, with the same user-visible behaviour as today.

Today the fourth-trait page's Uploadcreatepersonality shows the progress bar and reads the selected student and holistic id from SharedPrefManager. It calls getpersonlity, and on a successful reply it stores value1, value2, value3 and value5 into fields. It then calls getCreatepersonlity with the holistic id as a string, the student id, and the values in order, with selectedOption in fourth place. When the second reply arrives and the fragment is still attached, it hides the bar and toasts "" + message on success. Both failure paths toast the connection message and cancel the call. An unsuccessful first read just hides the bar and sends nothing. The first and second pages do the same, differing only in which slot gets the choice. The second page even carries a comment spelling out the argument order, which shows how fragile that positional call is.

The fields value1 to value5 are also filled during the initial load. But because every save reads the values again before sending, those loaded copies are never what goes out. Once the save stops writing them, nothing reads them, so I can delete them and their assignments in the load callback. The load keeps its own local for the page's trait, which it uses to restore the radio selection.

I plan a single extension on Fragment, saveObservation(trait, selectedOption, progressBar), living next to the fragments. It reads the five values into an array, overwrites index trait - 1 with the choice, and sends the array in order. Making it an extension lets it use isAdded and requireContext directly. Passing the progress bar keeps it free of page layouts. I prefer this to a base fragment class, since the pages already extend Fragment and only share this one routine. Each page's Uploadcreatepersonality becomes a one-line call with its trait number. That keeps the existing callers of Uploadcreatepersonality unchanged.

The behaviour must match what the copies do now. The save is still sent even if the page is left between the two calls. Apart from an unsuccessful read, which hides the progress bar even after the fragment has detached, the replies only touch the UI while the fragment is attached. An unsuccessful read sends nothing. The shared failure helper keeps the same toast text and call.cancel(). A successful reply with an empty body still throws at body()!!, just as before, and I note that in a comment. The toast still shows "null" when no message comes back. The remaining trait pages probably hold the same copy and need the same edit. I also want to check that no other code reads the deleted fields.

A test should pin down that for each trait from 1 to 5, getCreatepersonlity receives the freshly read values with only that position replaced by the choice. It should check that an unsuccessful or failed read sends no save. It should also check that a save reply or a failure arriving after the fragment detaches does not touch the progress bar or show a toast.